The fluent setters and adders on GetClientsUserProfilesResp cast `this` to its own type before returning it. The cast does nothing and draws redundant-cast warnings. The generated response classes should return `this` directly, with the same chaining behavior as today.

Today setClientUserProfiles, setMetaInfo and addMetaInfo(NameValue) each assign or append and then return `(GetClientsUserProfilesResp) this`. Each method already declares GetClientsUserProfilesResp as its return type and lives in that class, so `this` has the right static type. The cast adds nothing and is probably a leftover from a template written for subclassed or generic builders. Removing it changes no runtime behavior, and callers keep the same chained type. addMetaInfo(String, String) already delegates without a cast, so it stays as it is.

A narrower option is to suppress the warning, but that keeps noise in generated code. Although only this file changes, the same cast pattern probably exists in sibling response classes or in the generator template that produces them, and that still needs a look. Regenerating without fixing the template would bring the casts back. A small test could chain setMetaInfo(...).addMetaInfo("a","b") and check that the same instance comes back and the list holds the entry.